The game room opened from the personal page's "Game room" entry shows the anchor's name and number, but the chat inside it does not carry over. A viewer who goes in does not see their own "came in" line. Lines they type are not shown back to them, and lines the anchor sends do not show either. The game room should behave like the other live rooms: the entry line appears, the viewer's own messages show after sending, and the anchor's messages arrive. Without this the game room is only a picture with no conversation.

Today the entry test for the game room proves only that GameRoomActivity opens and shows the anchor's nickname and haoma once the anchor has started a "normal" show through the startshow action. That is as far as the room goes. The message list in the game room probably never joins the room's message channel the way the other viewer rooms do. So nothing arrives: not the system entry line, not the viewer's echo, not the anchor's traffic. The fix belongs in the game room's wiring and should reuse the chat path the other rooms already use, not a separate one. The chat button, iv_bottom_edit, opens the input et_content, and tv_send sends the typed line. These are the same ids the other rooms use, so the game room layout has to keep them.

I am extending the existing test rather than adding a new one, because the setup of the anchor on air and the viewer logged in is already there. The anchor side needs its own live connection. I open a RoomPhone for the anchor on their own haoma before the viewer joins. That way the viewer's entry line goes to a room that has someone in it.

The test should pin down three things in order. First, the "<nickname> came in" line appears. Second, a typed "Deal me in" shows after send. Third, a sendMessage with msg "Cards are out" from the anchor's RoomPhone shows in the viewer's room. Each step waits with until, not a fixed sleep, and the anchor connection is closed at the end so later tests start clean.